The test helper that types the pay password into the balance-pay dialog can pick up a BalancePayDialog that has already been dismissed. This happens when a scenario opens that dialog more than once. The password then goes into a dead dialog and the step misbehaves. The helper should only act on a balance-pay dialog that is actually on screen, so multi-step payment tests stay reliable.

Right now `Steps.payPassword` waits until `ShadowDialog.getLatestDialog()` is an instance of `BalancePayDialog`. It then writes the password into `R.id.pet_pwd` on that dialog. The latest dialog can be one that was already dismissed. This happens in a flow that retries payment or goes back through the pay screen. The wait then passes at once, before the new dialog has appeared, and the text lands in a stale window. A payment test is getting more steps: it tries another pay method, expects a "支付失败" toast, and carries on. In such longer flows this timing issue is probably going to show up, so I want the wait to also require that the dialog `isShowing()`.

I considered other fixes, such as clearing ShadowDialog state between steps or tracking dialog identity. The showing check is simpler and matches what a user sees. One edge case: the dialog is fetched again after the wait, and it could change between the check and the fetch. Under Robolectric's single main looper that seems unlikely. I'm also tidying the import ordering in the same file. A test should cover paying a second time and check that the password reaches the visible dialog.